The chat record list no longer fits the menu code it depends on. The long-press menu and its list view now work with the shared chat item model and the menu's own position-provider contract. The record list still builds its per-message data and reports its menu position through older nested types. It needs to use the same message and position types as the rest of the chat module, so that long-press menus and file items there build and behave like every other chat screen. The menu's placement and the data each message carries should stay the same.

Today `ChatRecordListView` implements `ChatMessageMenuPopup.MenuParamsProvider` and returns a `ChatMessageMenuPopup.MenuParams` from `getLongMenuParams`. Its adapter builds a `ChatMessageTag.TagInfo` for each message in `buildTagInfo`, and that value is handed to `showMenu` and `setChatFile`. Elsewhere in the module the menu has moved on. `ChatMessageMenuListView.bindTag` takes a `ChatItemModels.ChatItem` and reads it through `getItem()`. Another view now imports `LongMenuParamsProvider` and `MessagePosition` as members nested in `ChatMessageMenu`. So the record list is the holdout, and its tag object can probably no longer be passed straight into `bindTag` from `showMenu`.

The fix is to move this class onto the shared types, not to add a bridge. I could keep `ChatMessageTag.TagInfo` and convert it to a `ChatItem` at the point where the menu is shown. That would leave two models for the same message and a conversion step that can drift. One model across `buildTagInfo`, `showMenu` and `setChatFile` is simpler. The same goes for the position contract. The class will implement `ChatMessageMenu.LongMenuParamsProvider` and return `ChatMessageMenu.MessagePosition`. The method keeps the name `getLongMenuParams`, so it should line up as the override. I still need to check that the new interface declares exactly that signature. I also need to check whether the popup itself now asks its provider through the new interface.

The position calculation stays as it is. It takes the view's on-screen top and bottom inset by `dp2px(20f)` and the centre of the global visible rect. All three values go to the new type in the same order. I have to confirm that `MessagePosition`'s constructor really takes top, bottom and middle in that order. A silent swap would misplace the menu and still compile. The same caution applies to `ChatItem`'s constructor. `buildTagInfo` passes the map, `msg_is_self`, the id and the status in that positional order. I need to check these against the new class's parameters, especially the two values with defaults. A missing `msg_id` becomes "" and a missing `message_status` becomes 0. Those defaults should be kept, and the existing comment says so.

The imports change with this. `ChatMessageTag` goes and `ChatItemModels` comes in. `ChatMessageMenu` is added. `ChatMessageMenuPopup` stays, because `showMenu` still builds a `ChatMessageMenuPopup(context, 0)` on each long press. `EmojiKeyData` is already imported here, which matches the text view that now calls `buildEmojiHandlers` with it. Inside `setChatFile` and `showMenu`, any direct field access on the old tag needs a look. If code reads `.item` or similar, it may have to go through the new model's accessors, the way `bindTag` now uses `getItem()`.

Other callers also need a sweep. Anything outside this file that calls `buildTagInfo`, `showMenu` or `setChatFile`, or that expects `ChatRecordListView` to be a `MenuParamsProvider`, would break on the signature change. Any remaining uses of `ChatMessageTag.TagInfo` in the module should be found as well, so the old type can be retired later.

For tests, the main point is that `getLongMenuParams` returns the same top, bottom and middle as before for a known layout. The comment's example is a good case: y = 100, height 1000, inset 60, giving top 160 and bottom 1040. A second check should confirm that `buildTagInfo` gives "" and 0 for a map without `msg_id` or `message_status`, and carries `msg_is_self` through. Beyond that, a long press on a record item should still open the menu bound to that message.